The volunteer home screen's double-back-to-exit behaviour has no test coverage. A first press of back on the main volunteer screen should show the toast "再按一次退出程序" and keep the app open. A second press should leave the app. Without a test, a regression could trap users in the app or close it on a single accidental press.

VMainActivity handles the back key in onKeyDown. It probably records the time of the first press, shows a toast, and finishes only if a second press comes soon enough. HomeTest already launches the main activity for a freshly signed-up volunteer through launch(signUp(2, "13900000001")), so I can reuse that setup. I'll call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. Driving it through the dispatcher or pressBack would be more indirect, and onKeyDown is what the activity overrides. I send the same KeyEvent twice, because the logic probably depends on elapsed time and not on the event object.

After the first call, the test checks the exact toast text through ShadowToast.getTextOfLatestToast() and asserts that isFinishing() is false. After the second call, it asserts that isFinishing() is true. The timing window is the fragile part. Both calls run back to back and well within any reasonable interval. If the activity reads a clock that Robolectric's paused looper freezes, the interval stays zero, which still counts as "within". I don't test a slow second press. That would need advancing the clock and would tie the test to an exact threshold I'd rather not hard-code. The only imports needed are KeyEvent, ShadowToast and assertFalse.